The board canvas is full of bare numbers passed to the MIDP and M3G APIs: font face, style and size codes, anchor values like 17, 20 and 33 in every drawImage and drawString call, 128 for the light mode, 99 for the image format, 32 and 33 for background image modes. Several screen states are also plain integers. Nobody can tell at a glance whether a label is centred or right-aligned, or which screen a case handles. I want these calls to read in the APIs' own vocabulary, with the game's look and behaviour exactly unchanged.

Today the board canvas passes raw integers wherever the graphics and 3D APIs expect a symbolic value. Fonts are built with Font.getFont(0, 1, 8) and similar calls. Every drawImage and drawString uses anchors such as 3, 17, 20, 24, 6, 10 and 33. The ambient light is set with setMode(128). The background uses new Image2D(99, ...) and setImageMode(33, 33) or (32, 32). The screen-state switches in the tick and in updateScreen use bare 1, 2, 3, 5 and 6 rather than the existing STATE_TEXT_PAGE. It all works, but every reader has to decode the numbers by hand.

Each number maps onto a constant the APIs already define, so I can write the name and leave the value alone. The font arguments are face 0 for FACE_SYSTEM, style 1 for STYLE_BOLD and 0 for STYLE_PLAIN, and size 8, 16 and 0 for SIZE_SMALL, SIZE_LARGE and SIZE_MEDIUM. The anchors are bit combinations: 3 is HCENTER|VCENTER, 17 is HCENTER|TOP, 20 is LEFT|TOP, 24 is RIGHT|TOP, 6 is LEFT|VCENTER, 10 is RIGHT|VCENTER, and 33 is HCENTER|BOTTOM. Light mode 128 is Light.AMBIENT. Image format 99 is Image2D.RGB. Background modes 33 and 32 are Background.REPEAT and Background.BORDER. I'll write each anchor as an OR of the two flags rather than inventing local combined constants, because the pair states the alignment directly and matches how MIDP code usually reads.

For the screen states I'll use named state constants alongside STATE_TEXT_PAGE: for 1, the level-info screen set at startup and on reset; for 3, game over; for 5, stage done; and for 6, the text page. That covers the static initialiser, the reset path, the text-page opener, the check in the resize code, and both switches. State 2, the in-game menu, and any other state I haven't pinned down keep their literal values for now. I'd rather name only the states whose meaning I'm sure of than guess at one.

There are edge cases to watch. The values must stay bit-identical, so I'll check each anchor against the flag values, especially the RIGHT|VCENTER arrow, the lives icons, and the BOTTOM-anchored down arrow. The static block also makes a Font.getFont call whose result is thrown away. I'm only renaming its arguments here, not judging whether the call is needed. Colour literals such as 16777215 and 2236962 are plain RGB values, not API codes, so they stay as they are.

The same cleanup should happen in the neighbouring classes so the codebase stays consistent. MenuCanvas has the same anchors, and its comments that explain "anchor 3" or "anchor 33" become redundant once the names are there, so those comments should be trimmed. Board uses 99 and 100 for Image2D formats and 68 for a sprite's blending. Utils builds RGBA images with 100. GlowGroup passes 64 for alpha blending and 1024 for the ambient material colour. Those get their matching constants too.

Behaviour must not change at all. A check should confirm that the build compiles and that every state switch still reaches the same branches. A quick visual pass should show that the score, the lives, the hint, the menu panel, the text page and the four arrows sit where they did. Background repeat and border modes and the ambient light level should also look the same. If anything needs pinning in code, it's the constant values the game relies on, for example HCENTER|TOP equal to 17 and Image2D.RGB equal to 99.